In the goods list, product thumbnails keep flickering back to the grey placeholder and get downloaded over and over. Once a row's image has arrived, it should stay shown on later redraws instead of being reset and fetched again. This wastes traffic and looks broken.

In GoodListAdapter, getView calls downloadeImage for each row. The download callback sets the bitmap and then calls notifyDataSetChanged. That makes the list rebind the row, which probably resets the ImageView to default_img and starts the same download again, so the loop never settles. The fix that fits best is to remember on the ImageView which url it already shows. I'll set the tag to the url when the bitmap lands, and return early in downloadeImage when the tag already equals the url. Dropping notifyDataSetChanged instead might leave other rows stale. The url is a path relative to SERVER_HOST, so the tag holds that path. I still need to check how getView resets the image before the call. A recycled view for a different url must still reload.

In the test, waiting for a BitmapDrawable is no longer enough. I'll wait until the tag equals "static/g1.png", idle a little longer, and then assert that the drawable did not come from R.drawable.default_img. That needs the static shadowOf import.